DonateListFragment, the page that lists the donations of one genre, relies on a base class and a colour helper whose names are unclear. It also calls RecyclerView methods through short, unreadable names that probably no longer resolve, so the screen is hard to maintain and likely fails to build. The fragment should sit on the app's shared payment base fragment like its sibling screens and use the standard AndroidX calls. Its behaviour must stay the same: the list refreshes, starts at the top, shows dot indicators in the active and inactive colours, and shows an empty-list message when there are no donations.

Right now the fragment refreshes its list with adapter?.h(), scrolls the LinearLayoutManager with x1(0), and attaches the DotIndicatorDecoration through rcv_ItemList.g(...). It resolves the active and inactive colours through a_2.c(context!!, ...). From the surrounding code, these are clearly meant to be notifyDataSetChanged, scrollToPosition(0), addItemDecoration and ContextCompat.getColor, so I map each one to that named AndroidX API and import ContextCompat. For the base class, I could rewrite the class header to extend PaymentFragment directly. Importing app.donation.PaymentFragment under the alias BaseFragment3 keeps the class declaration untouched and matches how HomeFragment and ProjectDetailsFragment handle the same move. I still need to check that PaymentFragment offers every inherited member this fragment uses, such as the base view field and any helpers that refreshView relies on.

Behaviour should not shift. The safe call on adapter is kept, so a missing adapter is still a no-op. The list.size > 0 branch still shows the recycler and hides txt_EmptyList, and refreshView still runs only after the three lateinit fields are set. A check should confirm that the module compiles, and that a genre with donations shows the list from position 0 with the dot indicator in krcs_active and krcs_inactive. It should also confirm that an empty genre hides the recycler and shows the empty-list text.